The player tick scheduler no longer lines up with the rest of the plugin. It still uses the old names for the shared scheduler, the player data list, the global check switch, the lag state and timer, and the per-player fields it decays. It should build again and keep ticking every player every 50 ms with the same lag-penalty and decay behaviour.

Right now the constructor schedules a 50 ms fixed-rate task on Squid's executorService. That task walks getAllData() and calls tickPlayer on each entry. tickPlayer reads AbstractCheck.bypass. When that is false, it adds one to fallDistance if the player is lagging and lagTimer has passed 150 ms. It then decays fallDistance by 0.05, never below 0. Finally it sets maxHealth to 100 minus fallDistance/20, capped at 100. The surrounding code has moved on. AbstractCheck and DecayScheduler now use Squid's scheduler and getDataManager().getPlayers(), and DecayScheduler uses hasLagged(), sneakTimer.hasPassed and walkSpeed. A PlayerData-style class also drops maxHealth. So this class is left pointing at members that are renamed or gone.

I'll keep the logic exactly as it is and only swap in the current names. The global check becomes forceFlag, the lag test becomes hasLagged() with sneakTimer, the counter becomes walkSpeed, and the result is written to maxSpeed. I still need to confirm that forceFlag and maxSpeed exist with the right types. After this, fallDistance is no longer touched here. DecayScheduler also raises walkSpeed on lag at the same 50 ms rate, so I should check whether the two double-apply. A test should cover these cases: walkSpeed rises by one then decays by 0.05 when lagging past 150 ms, it never goes below zero, it doesn't change while the global flag is true, and maxSpeed is computed from it either way.